In BeginnerLevel2Week2Fragment, the host context for the rating preferences and for every exercise video and disclaimer screen comes from a method called h(). Nothing about that name says what it returns. Its sibling week fragments have the same problem. We want this fragment to get its host context the standard Fragment way, so it reads as plain Android code. The behaviour must not change. The week's saved star rating must still load and persist, and each icon must still open the same screen. Otherwise the whole fragment stays hard to read and maintain.

Right now the fragment calls h() in two kinds of places. The first is in view setup, where it gets the "sharedPrefs" SharedPreferences in MODE_PRIVATE. It then reads BEGINNER_LEVEL2_WEEK2_RATING with a default of 0 and pushes that value into the rating bar. The second is in about thirty click listeners, which each build an Intent with h() as the context and pass it to startActivity. Those listeners cover the equipment layout that opens Fitnessprograms_Disclaimer and the exercise icons that open the Youtube_* screens. Every use treats h() as the host Activity, but the name doesn't say so.

The problem is readability, not a wrong result. Anyone reading this has to go and check what h() returns before trusting any of these calls. The fix is to use getActivity(), the accessor Fragment already provides for its host Activity. It is the same kind of object these calls already expect. It works as an Intent context and it has getSharedPreferences, so each call keeps its exact arguments.

I considered requireActivity() or requireContext(). They fail loudly when the fragment is detached, and that is tempting. But they change failure behaviour at the same time as the cleanup, and the sibling fragments are moving to getActivity(). Those siblings include BeginnerLevel2Week1Fragment, BeginnerLevel3Week2Fragment and BeginnerWeek4Fragment2, and I want the fragments to stay consistent. I also considered caching the context in a field once during setup. That would save a few calls, but it is a second change with lifetime concerns of its own, so I'm doing a one-for-one replacement. Unlike some of the siblings, this file already calls startActivity directly, so the intent launches don't need any other change.

Edge cases: getActivity() can return null when the fragment isn't attached. The preference read runs during view setup, while the fragment is attached. The click listeners only fire while the view is on screen, so probably no new null path opens. I'll still look at whether any of these listeners could run after detach. I must not touch the preference file name, the key string or the default of 0. If I did, users would lose the rating they already saved. Some icons deliberately open the same screen. For example, bandpullsicon and bandpullsicon2 both open Youtube_Bandpulls, and pushupicon, pushupicon2 and pushupicon3 all open Youtube_PushUp. Each listener has to keep its exact target class.

Beyond this file, the other week fragments need the same replacement. Some of them also replace a(intent) with startActivity. After that I need to check whether h(), or a(), is still referenced anywhere. If nothing uses them, they can probably be removed, but I'll confirm that before deleting anything.

A test should pin down three things. First, with no saved value, the rating bar shows 0 stars. Second, a rating saved under BEGINNER_LEVEL2_WEEK2_RATING in "sharedPrefs" is read back after the fragment is recreated. Third, clicking each icon starts an Intent for the expected component, including the shared targets and the disclaimer. A Robolectric-style check of the next started activity for each view would catch a wrong class slipping in during the edit.